The Javadoc on the pretty princess penetrator item is cluttered and has a typo in the class comment ("one a right-click"). Its method comment also says more than it needs to. The comments should be short and accurate, so readers get the behaviour at a glance without repeated detail.

Right now PrettyPrincessPenetratorItem has two comments. The class comment says it "fires pretty_penetrators, one a right-click", which has a typo. The comment on m_7203_ spends two sentences on the projectile starting at the player's eyes and on the server taking a pretty_penetrator outside creative mode, failing without one. The class name already says what the item is, so I'm dropping the class comment rather than fixing the typo. I'll fold the method comment into one line: it fires one pretty_penetrator along the look, and outside creative mode it takes one from the inventory. The behaviour of m_7203_ and the constructor's m_41487_(1) stay as they are.

The entity class has the same wordiness. Its class comment repeats "the pretty princess penetrator's projectile", and its shooter constructor has a "Starts at the shooter's eyes" note, so I'll trim those the same way. This is comments only, so there is no test to add. I just need to confirm it still compiles.